The delete-account screen for removing a linked Alipay or bank-card withdrawal account still uses the old networking and toast helpers. The other wallet screens are moving to the Volley-based requester in the upload package, its callback interface and the renamed toast utility, so this screen no longer matches the project. It should send the same delete request with the same parameters, show the same messages, and keep its current behaviour.

Today DelAccountActivity implements the old ApiCallback from the net package. It builds an ApiRequest, fills id, Type and payPassword (the password is sent as typed, without trimming), and calls send with request code 0 and method flag 1 against "/wallet/delete". Results arrive in onRequestBegin and onResponse, and messages are shown through ToastUtil.show. In the other wallet screens, the same old classes are being replaced by ApiRequester.requestHttp, by a callback interface that uses onError(VolleyError) and onSuccess(int, JSONObject, Msg), and by ToastUtils.showToast. Once those old classes are gone, this activity stops compiling, so it has to move over too.

I am doing a straight rename and nothing more, which matches how WalletActivity and AddBankCardDetailsActivity are being ported. The requestHttp arguments keep the order that send used, so the request code, the flag and the parameter map carry over unchanged. onRequestBegin held no code, so the new onError stays empty as well. That means a network failure still shows nothing to the user. I am not adding error handling here because it would change behaviour beyond the port. The body of onSuccess keeps the old onResponse logic: a non-null Msg is toasted, only code 200 closes the screen, and any other code lets the user try again. The empty-password check still toasts 请输入支付密码 and returns before any request is built, and no request is sent while id is -1.

The imports need the new ApiCallback, ApiRequester, VolleyError and ToastUtils. A check should confirm the activity compiles against the upload interface and that a delete sends id, Type and an untrimmed payPassword to /wallet/delete. It should also confirm that a 200 reply closes the screen and that a non-200 reply only toasts its message.